Unparcelling a NumberStateEnum reads only the leading int code, while writeToParcel also writes a label after it. That string stays in the parcel unread, so any values read after the enum come out shifted or corrupt. Reading must consume everything that was written.

Going by the existing comment, writeToParcel writes the int code first. CREATOR.createFromParcel calls findByType(in.readInt()) and stops there. When the enum stands alone in a parcel nobody notices. When it sits inside a larger Parcelable, or comes before other fields, the next reader starts at the label instead of its own data, and those fields get the wrong values. I still want to confirm in writeToParcel that the label is written with writeString.

I could drop the label from writeToParcel, but it is part of the current format and may be relied on, so I keep the format and make the reader symmetric. The reader takes the int, reads the string and throws it away, then resolves via findByType. Resolving by code stays the same, so an unknown code still goes through findByType's existing handling. I will update the comment to say the label is skipped. A test should write the enum followed by another value into one Parcel, reset the data position, read both back, and check that the enum and the trailing value come through intact.